On a topic page the replies always come in oldest-first order. The header's sort choice renders nothing, so readers cannot switch to the newest or most popular replies. Offer the order choice (最早, 最新, 最热) on the topic page and reload the replies in the order picked.

Right now ReplyWidgets.sortSelector is an empty body that composes nothing. The reply header in ComposeContentLambda4 kind 28 calls it, and the video topic's reply sheet calls ReplySortMenu.show instead. There is a second gap: TopicCallback forwards only kinds 0 and 4 to TopicActionHandler, so even a visible choice would probably go nowhere. I'll write sortSelector from what its callers pass in, the current ReplyPagingRequest and an onChange callback. It lays out one text per ReplyPagingRequest value in a row, with labels taken by ordinal, the current order in the primary colour, and a tap handing that option to onChange. The video sheet will call the same selector so there is one place to maintain. TopicCallback will route kind 2 to TopicActionHandler's kind 2, which I believe triggers the reload. The labels array assumes the enum has exactly three values in that order, and that still needs a check.

The test creates a topic with five replies, spaced a few milliseconds apart so their order is stable. It opens the page and checks that 第1条 precedes 第5条. Then it taps 最新 and waits until 第5条 shows before 第1条.